Analytics event names for the "new payment method" flow are hard-coded as string literals in several places: the offline/online KO and OK events in the new payment method screen, and the same events in the new bank account screen. Other screens also use raw event strings for routes, purchases, QR cancellation, vehicle creation, complaints and Bip Pay registration. A typo in one copy would silently split or lose analytics data. I want every call site to refer to one shared, named definition per event. The emitted event names must stay exactly the same so existing dashboards keep working.

Right now this activity reports the outcome of adding a payment method by passing literal strings to AnalyticsManager.trackEvent: "bd_nuevo_medio_pago_offline_ko" and "bd_nuevo_medio_pago_online_ko" on failure, and the matching "_ok" pair on success. The KO pair appears in three places. Two of them check PaymentMethod.SERVICE_TYPE_OFFLINE against paymentMethod.getServiceType(). The third, in the failure path of tryPaymentMethodCommunication, checks PAYMENT_SERVICE_TYPE_OFFLINE_KEY against paymentType. The OK pair appears once, after a non-empty response body comes back. NewBankAccountActivity repeats the same four strings with the same branching.

The need is duplication, not broken behaviour. The same magic strings are spread across files, and nothing ties them together. If someone renames an event in one spot, or mistypes it, the compiler stays silent and the analytics backend simply gets a different event. Other activities already have the same pattern with their own literals, such as "bd_ruta_poi_solicitada", "bd_cancelar_pago_qr" and "bd_compra_parquimetro_ko". So the sensible home is a set of public static constants on AnalyticsManager itself, named by meaning, such as EVENT_ADD_OFFLINE_PAYMENT_METHOD_KO and EVENT_ADD_ONLINE_PAYMENT_METHOD_OK. I considered local private constants in each activity, but that only moves the duplication: NewBankAccountActivity needs the same four values. Putting them on the class that consumes them keeps them easy to discover.

I am deliberately not touching the offline/online branching. The comment above the first block says the split compares against whatever service type the OFFLINE key maps to in tryPaymentMethodCommunication. One branch compares the raw paymentType against PAYMENT_SERVICE_TYPE_OFFLINE_KEY while the others compare getServiceType() against SERVICE_TYPE_OFFLINE. Whether those two comparisons always agree still needs a look, but folding them together is a separate behavioural question, not part of this rename. Only the event arguments change; conditions and surrounding logging stay as they are.

Elsewhere, the same treatment applies to the other activities' literals. Some calls use the three-argument trackEvent form, as in ParkingmeterPurchaseDetailsActivity, where only the first argument becomes a constant and the label strings stay literal. The "bd_screen_..." names passed to mocaTrackScreen also stay literal. In the same sweep, the colective code "300" becomes a named constant on Client, used by VehicleDetailsActivity and BipPayRegisterActivity.

For verification, the key property is that each constant's value equals the old literal exactly. A small unit test can assert that the four payment constants on AnalyticsManager equal "bd_nuevo_medio_pago_offline_ko", "bd_nuevo_medio_pago_online_ko", "bd_nuevo_medio_pago_offline_ok" and "bd_nuevo_medio_pago_online_ok". It can do the same for the other events. With a mocked or spied AnalyticsManager, a test could also check that the offline branch still emits the offline name and the online branch the online name.